The serializable DTO classes, HeaderSliderItemDto among them, declare their childSerializers tables with element types that differ from class to class: LazyRef in one, LazyValue in another, and an unclear name in a third. Each table is filled through a project-local LazyAdapter.lazyOf wrapper instead of the standard Kotlin lazy. Code that reads these tables cannot handle them all the same way. I want every childSerializers-style table typed as kotlin.Lazy and built with the standard Kotlin lazy factory. The PUBLICATION mode, the slot order and the null entries must stay exactly as they are.

In HeaderSliderItemDto the static initializer builds childSerializers as a LazyRef array. Its slots follow declaration order. Most slots are null, meaning the default serializer, and the rest come from unnamed.LazyAdapter.lazyOf with PUBLICATION mode and a HeaderSliderSerializers instance with ids 6 through 12. The comments already describe the intended behaviour: null uses the default, the others are built lazily, and under contention a serializer may be built more than once but only one is kept. That is exactly what kotlin.LazyKt.lazy does with LazyThreadSafetyMode.PUBLICATION. So the local adapter and the LazyRef element type add nothing except a type that doesn't match sibling classes like WatchAction or CategoryResponse.

I could keep LazyAdapter and just change its return type, but that still leaves a needless layer. Calling kotlin.LazyKt.lazy directly with the same mode and the same HeaderSliderSerializers instances gives the standard kotlin.Lazy type with no wrapper. The field type changes to Lazy[], I import kotlin.Lazy, and the array literal keeps every null and every id in its current position. Getting a slot index wrong would pair a serializer with the wrong field, so I check the order carefully. HeaderSliderSerializers must be usable as the initializer that kotlin.LazyKt.lazy expects. That probably means it implements the Kotlin function interface, and I still need to confirm it.

The same rewrite applies to the other DTOs, including the lazySerializers field in ButtonModel3. Readers that take an entry and call its value accessor need a look, because they may cast to LazyRef or LazyValue. Once no caller uses LazyAdapter it can probably be deleted. A test should encode and decode a HeaderSliderItemDto whose lazy-slot fields are filled. It should check that childSerializers has the same length and the same null slots, and that each non-null slot is a kotlin.Lazy returning one stable instance across calls.